The main album screen (`MainActivity1`) cannot be read or maintained. It extends an unclear base class and drives the toolbar, permission checks, adapter refresh, back handling and the write-settings prompt through one-letter calls like `i().e(false)`, `x.a_2.c(...)` and `albumAdapter.a_5.b()`. It also still uses the old data and model classes, which no longer match what the player screen and media loader use. The screen should behave exactly as it does now, but through the standard AppCompat and support APIs and the current shared library and album model, so the whole app compiles against one consistent set of types.

Today `MainActivity1` extends `h_2`. It installs the toolbar with `a(toolbar)` and configures the action bar through `i()` with single-letter methods. It reads permissions and drawables through `x.a_2`, builds the write-settings dialog by filling fields of `AlertController.b_2` directly, and refreshes the album adapter through `albumAdapter.a_5.b()`. When not in selection mode, back press falls through to `f_3.a()`. It also opens `LocalStore` from the `data` package, fills `VideoLibrary.albums` with `VideoFolder` objects keyed by `folderName` and `folderPath`, and imports the click listener for the write-settings dialog from `listeners`. Elsewhere the project is moving to `app.player.LocalStore` and `app.player.VideoLibrary`. `VideoPlayActivity1` already indexes `VideoLibrary.items` and reads `.videos`, and the album model is now `model.AlbumItem` with `bucketId`, `bucketName` and `videos`. This activity has to follow, or the build breaks.

I want the class to extend `AppCompatActivity` and to use the names those calls correspond to. `a(toolbar)` is `setSupportActionBar`. Through `getSupportActionBar()`, `e` maps to `setDisplayShowTitleEnabled`, `a` with a drawable to `setHomeAsUpIndicator`, `f` to `setDisplayShowHomeEnabled`, `d` to `setDisplayHomeAsUpEnabled`, and `c` to `setHomeButtonEnabled`. The existing sequence calls `e(false)` twice. I keep both title calls, because they are harmless and mirror the current order. `setSearchMode` uses the same `d` and `c` pair, so it gets the same two setters. The drawable lookup becomes `ContextCompat.getDrawable`. The permission test becomes `ContextCompat.checkSelfPermission`, keeping the comparison against 0 (granted) for both the storage and phone-state permissions.

For the dialog, I could keep poking builder fields, but that ties the screen to internal layout. `AlertDialog.Builder` expresses the same thing directly: title "Important!", not cancelable, the existing message text unchanged, and an "OK" positive button. That button needs a `DialogInterface.OnClickListener`, so I use `WriteSettingsDialogListener` from `app.player.listeners` in place of the old `WriteSettingsClickListener`. The adapter refresh becomes `notifyDataSetChanged()`. The fallback in `onBackPressed` becomes `super.onBackPressed()`, which I take to be what `f_3.a()` stood for on the base class. The ad request type `l3.d_2` is now `l3.AdRequest`, matching `First_screen`. Its builder calls stay as they are.

The explicit `mediaStore.open()` goes away. `VideoPlayActivity1` likewise drops `store.initialize()`, so the relocated `LocalStore` probably prepares itself in its constructor. That still needs a look, to be sure nothing relies on an explicit open. In `onDataLoaded` I build `AlbumItem`s from `bucketName` and `bucketId` on the first `VideoItem` of each folder list, then store them in `VideoLibrary.items`. One semantic shift matters here. `folderPath` held a path, while `bucketId` is a MediaStore bucket identifier. Anything that later treats the album key as a filesystem path, such as the adapter or the rename and delete flows, needs checking. Because `MediaLoader` groups by folder path but fetches videos by bucket id, each list should still be non-empty. The code reads `list.get(0)`, so an empty group would throw, exactly as it does today.

`onBackPressed` keeps the guard that only clears selection when `VideoLibrary.items.size() > 0`. In selection mode with an empty library, pressing back still does nothing, which is the current behaviour. `getSupportActionBar()` can in principle return null, but `setSupportActionBar(toolbar)` runs before every call in `onCreate`, and `setSearchMode` runs later, so that holds.

A test should pin down the behaviour that has to survive. Entering search mode enables home-as-up and the home button; leaving it disables both and clears the box. On Android M and up without write-settings permission, a non-cancelable dialog appears with the expected title and message and one OK button. Back press in selection mode resets `selectionMode` and `selectedItems` and refreshes the adapter, and otherwise finishes the activity. Loading media data yields one album per folder key, with the matching `bucketName`, `bucketId` and video count.